Downloads in the native HTTP helper can hang forever when a server stops sending data after connecting. Only the connect step is time-limited. A failed transfer can also leave a partial file on disk that looks like a valid download. File copies can leak open streams when an error occurs. Stalled or broken transfers should fail cleanly and leave no truncated files behind.

Right now the connection sets a connect timeout of 15 * 1000 ms and nothing else, as the comment says. Once the socket is up, a server that goes quiet blocks the read loop with no limit. I'll add a read timeout of the same 15 seconds, which applies to each read, not to the whole transfer. A slow but steady download still finishes. When a read times out or the stream breaks, an IOException comes out of the loop. Today that exception reaches the finally block and leaves dstFile half-written. Callers, and any later digest check, could then treat that partial file as real. I'll catch IOException right there, delete dstFile, and rethrow, so error reporting stays the same. The finally block still runs after the catch, so the streams are presumably still closed there, though the order against the delete is worth a look.

copyFile opens both streams and closes them only on the success path, so an exception skips the closes. Try-with-resources fixes that without changing the boolean result. Tests should check three things: a server that stalls after its headers causes a timeout; the destination file is gone afterwards; and copyFile's false path does not leave src or dst locked.